When the app crashes, the stack trace is lost. Nothing records it, so we cannot see why users' apps die. Every uncaught exception should be saved on the device so it can be reported on a later launch. The normal crash behaviour, including any handler installed before ours, must stay unchanged.

Today CommonApp.onCreate initialises LogReporter, but no default uncaught exception handler is installed, so a crash leaves no trace we can collect. There is already a CrashLog entity. I want to write a row to it through the CommonDatabaseHelper DAO at the moment of the crash, and let LogReporter send it on the next start. That LogReporter actually reads and uploads these rows still needs a check. Saving locally is better than uploading on the spot, because a process that is dying has no time for network work.

I capture the current default handler first and call it after saving, so the system's crash dialog and any other reporter still run. The database write sits in a try that swallows every Exception, because a second exception inside the handler would hide the first. CrashLog needs a constructor that takes a timestamp and a message; I format the time as yyyyMMddHHmmss and store the message as Log.getStackTraceString. A test should throw on a background thread, then check that one CrashLog row holds the trace and that the previous handler was still called.